Saving an image from a web page writes the file, but nothing ends up in the downloads list, so users cannot find it again. The saved file should appear there as a finished entry, showing the page's title, the file's type and its size. Other code also needs two lookups by download id: the file a download is being saved to, and the file it writes while it runs. Finally, after the downloads table changes, the list should show the new state rather than a stale cached copy.

Today the only way into this table for a saved file is the insert that takes a url, a MainUri.UriItem, a size and a loaded count. It calls insertItem with status 4, uses the item's fileName as the title, and passes null in the slot after it, which is probably the MIME type. That suits a plain download but not a file saved from a page. There the user expects the page title, and the type is known. UriItem now carries mimeType and size, so I add an overload that takes a title and fills both from the item. The file is already complete, so I pass size as the loaded count too. A null uriItem returns -1, the same failure value as the existing path.

For the id lookups I write one private helper that reads a single column through DbUtil.queryById. It closes the cursor in every case and returns null when there is no context, no row, or the query throws. This is the same shape as the title lookup in DbBookAgent. The download's target is read from _path. The file it writes while running is stored in _rsv1, as the class notes describe. Both columns are read as strings, which fits what they hold.

Refreshing only calls refresh on the DataBookDown instance. I keep it here so callers that change the table don't need to know about the cached list. The callers that save images or query by id still need a look and must be wired in.

A test should check four things. An image insert stores the title, type and size, with loaded equal to size. Each path lookup returns its own column. An unknown id gives null. A null uriItem gives -1 and writes no row.